Layout direction goes by several names across the codebase: `DirectionMode`, `sb2`, `LayoutDir`, `LayoutDirectionKind`. `LayoutPlacement` still exposes `DirectionMode` from `getLayoutDirection()`, even though implementers such as `LookaheadWrapper`, shape outlines, arrangement code and offset resolvers work with Compose's `androidx.compose.ui.unit.LayoutDirection`. Placement should speak the standard Compose type so that RTL mirroring in `placeRelative` lines up with everything else. The types should agree without conversions in between.

Right now `LayoutPlacement` declares `getLayoutDirection()` as returning `DirectionMode`. Both relative-placement paths compare it against `DirectionMode.Ltr` and mirror x only when the direction is not Ltr and `getWidth()` is nonzero. The mirrored x is `getWidth() - chunk.width - x`, and y is kept. The other path is the variant that always applies `PlacementDefaults.DEFAULT_LAYER`. The trouble is that subclasses like `LookaheadWrapper` are moving to return Compose's `LayoutDirection`. `SharedHelpers2.computeOffset`, `LongMeasurer.measure`, `EdgeShape.createOutline` and `TypedHelper.place` are also taking that type. So the abstract signature here has to change too, or the override will not compile.

I'll import `androidx.compose.ui.unit.LayoutDirection`, change the abstract return type, and compare against `LayoutDirection.Ltr` in both branches. The mirroring math, the width-0 guard and the default-layer handling stay exactly as they are. I'm not adding an adapter that converts `DirectionMode` at the boundary. That would keep two parallel enums alive and invite mismatches. Once nothing references `DirectionMode`, it can probably be removed, but I still need to check for other users.

Tests should pin down a few cases. In RTL with width 100, chunk 20 and x 10, the result is x 70 and y is unchanged. Ltr leaves the offset as given. Width 0 skips mirroring in both directions. Both placement variants should behave the same way.